In the city picker, searching by name and scrolling to the bottom goes wrong. The next page repeats or skips cities, and the list keeps trying to load more when there is nothing left. Filtered results should show each matching city exactly once. Loading should stop when the matches run out, and it should start again whenever the search text changes, including when the text is cleared.

Right now OnRenovationStart builds the paging tag from the adapter position, size minus one, and passes it to dao.queryTab with the name filter. That only lines up with a city's own index when the list is unfiltered. Under a filter the position is not the last loaded city's index, so the next page probably overlaps or jumps. Loading also only stops when the list holds exactly 3507 entries, which a filtered list never reaches. And the text watcher swaps in a fresh first page but never turns loading back on once it has been switched off.

I'll take the tag from the index field of the last CityBean in adapter.citys, falling back to "-1" when the list is empty. I'll stop loading when a page returns fewer than the 30 rows a query gives, instead of keying on a fixed total. That works for any filter. A final page of exactly 30 costs one extra empty query, which is acceptable. onTextChanged also has to call setisLoadMore(true) after changeList. A test should type "州", trigger a load, and check that 杭州市, 温州市 and 广州市 each appear once. It should check that isLoadMore is false after that, and true again after the text is cleared.